When several push notifications are on screen at once, tapping an older one opens the app with the data of the newest push instead of its own. Each notification should open the order and type it was actually sent for, so users land on the right screen whichever notification they tap.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents all target MainActivity and differ only in their extras. Extras do not count when Android decides whether two PendingIntents are the same, so each new push finds the existing PendingIntent and overwrites its extras. Every earlier notification then points at the latest "type" and "order_id". The notify call already gives each notification its own id from System.currentTimeMillis(), so the notifications themselves stay separate while their intents collapse into one.

The smallest fix is to compute that millisecond-based id once and use it both as the PendingIntent request code and as the notify id. Then each notification gets a distinct PendingIntent, and the two values cannot drift apart. I could also make the Intent unique through a data URI, but the request code is simpler. The int cast truncates the millisecond count. Two pushes arriving within the same millisecond could still share an id, which is probably acceptable. A test should post two pushes with different order_id values, tap the older notification, and check that MainActivity receives that notification's own extras.